The ad UI classes reach shared helpers such as getResourceId and isScreenOrientationKey through a nested listener type, ActionDownloadListener, inside ActionHandler. That is misleading, because these are general resource and template utilities and have nothing to do with download callbacks. Callers should reach them directly on ActionHandler so the code reads clearly and the nested listener can stay focused on downloads.

RewardControls imports ActionHandler.ActionDownloadListener and calls its static getResourceId three times while inflating mimo_reward_view_media_controller and looking up the count-down text and volume button. It calls it once more in onClick to match the volume button id before toggling mute. InterstitialControls, CloseButtonShowTask, InterstitialSetupTask and ImageBindTask do the same, and InterstitialControls also calls isScreenOrientationKey there. These helpers are placed on ActionHandler itself now, so every caller has to move in step. Otherwise these call sites stop compiling. I could keep forwarding stubs on the nested type, but that keeps the confusing path alive. Moving all the callers at once is cleaner.

In this file the work is only the import and the four qualifiers. The layout name, the id strings and the mute toggle stay as they are. InterstitialControls also picks up new package paths for AdEventReporter and HttpResult. Other users of the old nested path probably still need a sweep. Nothing about behaviour changes, so a test only has to pin down that the controller still inflates, finds both views, and that a tap on the volume button still flips the player's muted state.